Two bugs in DeviceInfo. Reading a meta-data value crashes when the app manifest has no meta-data entries at all; it should return an empty string, just as it does for a missing key. Separately, isWifiConnected checks the wrong permission before querying connectivity. It should check the permission the ConnectivityManager query actually needs and log that permission when it is missing.

In the meta-data lookup, the comment admits that info.metaData is null when the manifest declares no meta-data, and that the get call would then throw. A missing key already gives "" because obj stays null and s keeps its default. The cleanest fix is a null check on metaData that yields a null obj, so both cases take that same path. Whatever exception handling surrounds the lookup probably shouldn't be what saves us here. I also need to reword the comment so it no longer says the line throws.

isWifiConnected guards a ConnectivityManager query with ACCESS_WIFI_STATE. Reading network info through ConnectivityManager needs ACCESS_NETWORK_STATE. An app could hold one permission without the other, so the guard can pass and then fail at the query, or refuse when the call would work. I'll switch the check and the "lost permission" log text to ACCESS_NETWORK_STATE. I still need to confirm the manifest or docs tell integrators to declare it. Tests should cover two things: a manifest with no meta-data returns "" without throwing, and isWifiConnected depends only on ACCESS_NETWORK_STATE.